The WeChat share on the share-gift page does not work. When the page asks to share to friends or moments, the image listener is supposed to post the link. But that listener is written against an interface and method names that are unclear and don't match the image-loading library the project uses. It also asks the activity for a share listener by a name the activity probably no longer provides. I want a friend or moments share started from the gift page to reach WeChat, with or without the image, and to be reported back so the share gets recorded.

WechatShareImageListener is the callback handed to the image loader once the gift page supplies a ShareGiftUIModel. It declares that it implements com.b.a.b.f.a_2, whose four methods are called a, a, a and b. I can only infer which one is which from their parameters. The two-argument a and b are empty. The overload that takes a failure reason and the one that takes a Bitmap each build a Wechat or WechatMoments ShareParams from shareModel's title, desc and so on. shareTarget 1 goes to friends, 2 to moments, and anything else shares nothing. Each branch attaches activity.new ShareResultListener() to the platform.

The cause is a naming mismatch, not the share logic. The image loader in use is Universal Image Loader, whose listener contract is ImageLoadingListener with onLoadingStarted, onLoadingFailed (taking a FailReason), onLoadingComplete and onLoadingCancelled. A class implementing some other unclear interface can't be passed to it, so the share never starts. On the activity side, the inner platform listener probably goes by ShareActionListener now, and ShareResultListener needs a look: if it is gone, the current calls don't compile.

I'll keep the body of each branch exactly as it is and change only the contract. The class will implement ImageLoadingListener, and each method gets the name its signature implies. The a with a failure reason becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and the empty pair become onLoadingStarted and onLoadingCancelled. The four platform-listener constructions will point at activity.new ShareActionListener(). I could instead write a small adapter that forwards from ImageLoadingListener to the existing a/b methods. But that keeps two names for one callback for no gain, so a direct rename is cleaner. The javadoc about which overloads start a share still reads correctly after the rename.

The failure path has to keep sharing: a broken or missing img URL should still send the link, just without the picture. And shareTarget values other than 1 and 2 must still do nothing. Alongside this, the activity needs matching tidy-ups. It should read its preferences through prefs rather than sharedPreferences and import AdjBaseActivity explicitly. ShareResultHandler should call hideLoading instead of dismissProgress, which is probably what the base activity offers. Those names need confirming against the base class before I rely on them.

A Robolectric test should drive the whole path. It logs in, builds ShareGiftH5Activity, and feeds the WebView client a talrilix://share/wx-friend link whose json carries title, desc, url and an img on the test server. Then it waits until the backend records a share for that customer. The recorded entry should be "way=1 type=1 送你代驾券". That pins the friend way, the fixed share type of 1, and the description as the content, so a listener that never fires would fail the test.